When a playlist load fails without throwing an exception, the manager's status stays at whatever it was before, so the app can still look like it is loading or loaded. A failed load should report a loading error. A load that was deliberately cancelled should still leave the status untouched.

Right now the load method starts with bad at PlaylistStatus.UNKNOWN. It sets NOT_FOUND on a FileNotFoundException and ERROR_LOADING on other exceptions, and it calls setStatus only if bad changed. If the load does not succeed and nothing is thrown, the success branch is skipped, which is probably the path that calls AudioService.onPlaylistLoaded. The status is then never updated, so a quiet failure looks the same as a cancellation. The comment before the status check says this outright, but for failures it is the wrong behaviour.

The fix is an else branch on that success check. It sets ERROR_LOADING unless storage.isCancelled() reports a cancel, and the existing status check then applies it. I am keeping cancellation silent so a user-initiated stop does not show as an error. I will reword the comment to match. A test should cover three cases: a non-exception failure ends in ERROR_LOADING, a cancelled load keeps the prior status, and the exception paths still give NOT_FOUND and ERROR_LOADING.